The screen that lists the places of one facility type around a bus station does not put those places on its map. The list opens fully expanded over a map that says nothing about where the places are. Users want each place marked on the map, with the camera framing all of them, so they can see the places in relation to each other and the station. The list should open part-way up so the map stays visible beside it. Places whose coordinates cannot be read should be skipped, and the rest should still be shown.

ParkFacilitiesRouteActivity extends BaseMapActivity. It sets up the RecyclerView of places from aroundDetails, wires the "use current location" button, and sets the sliding panel to EXPANDED. Nothing in the activity touches the map. The panel covers the map completely and no places are plotted, so the map fragment behind it is dead weight.

I'll get the SupportMapFragment with id mapView from the support fragment manager and call getMapAsync on it. When the map is ready, a helper goes over aroundDetails and adds a marker for each place, titled with the place's name. Each place also goes into a LatLngBounds.Builder. Latitude and longitude come as strings, so I parse them with Double.parseDouble inside a try/catch. A place with a missing or malformed value is skipped, and it does not stop the others. I count how many markers actually go down. Two cases need care. Building bounds from a single point gives a degenerate box that zooms all the way in, so with exactly one place I use newLatLngZoom at 16 instead. With none, build() would throw, so I leave the camera alone. For more than one, newLatLngBounds with 100 pixels of padding frames them all. I'm using moveCamera rather than animating because this is the opening view. I should check whether BaseMapActivity already sets up the map some other way so the two don't fight. Probably newLatLngBounds called before layout could also throw; getMapAsync should normally fire after layout, but that needs a look.

The panel change goes from EXPANDED to ANCHORED. That way the list takes part of the screen and the markers stay visible. This probably depends on the layout's anchor point being set sensibly, which I should check in the layout file.

A Robolectric test should open the activity with a few places in the arounddetails extra and check that the map fragment is present and the list is populated. Where the test setup allows it, it should check that the marker count matches the places with parseable coordinates, and that a bad coordinate doesn't break the screen.